The ranking tab listener and the scoring ranking screens import well-known types under made-up aliases. TabLayout's listener appears as MenuCallback and Tab as MenuEntry, and the helper, adapter, view model and ViewBindings are renamed too. Readers cannot tell what these types are without chasing imports. The code should use the real type names so it reads plainly and matches library documentation.

In the listener, RankingMenuItemListener implements TabLayout.OnTabSelectedListener, but the file imports it as MenuCallback. Its three overrides take TabLayout.Tab, imported as MenuEntry. The two ranking fragments do the same with RankingScoringHelper as RankingHolder, RankingScoringListAdapter as MixedListAdapter, RankingMenuViewModel as RankingMenuListUseCase and ViewBindings as ViewLookup. MenuEntry suggests a menu item, not a tab, and RankingMenuListUseCase hides that the type is a view model obtained through viewModels(). Aliases like these mislead more than they help. I'll drop every alias and write the real simple names in the supertype, the override signatures, the lateinit fields, the viewModel property and the findChildViewById calls. I'll also update the file header comments that mention RankingHolder.

A different alias scheme won't help; the real names are the clearest. None of the simple names seem to clash with other imports in these files, so no fully qualified name should be needed, though I still need to check the other fragments that use these types. Nothing should change at runtime. Onscreen tab selection, null handling and the early return for an unknown title all stay the same. A test only needs to confirm that the code compiles and that selecting a tab still reaches the handler.